In the novel reader, the previous/next chapter buttons can be tapped before the chapter catalog has loaded. With no chapters yet, they should quietly do nothing and leave the current chapter as it is. The catalog dialog should also keep working after a rotation instead of failing.

Until showCatalog delivers chapters, the chapters list created in initListener is empty. In nextChapter, the last-chapter check compares chapterIndex with size minus one, which is -1. The check fails, so the method goes on and probably tries to move to a chapter that does not exist. previousChapter has the same exposure: at index 0 it shows the "first chapter" toast, which is misleading when nothing has loaded. I am adding a guard at the top of both methods that returns when the list is empty. I prefer this to special-casing the index comparison because "no chapters" is a separate state, and the fix keeps both methods symmetric. I will update the initListener comment to match.

NovelCatalogDialog has a related problem. When the system recreates it, it has no list and no orderListener. It needs an empty-list default before the first read, and a null check before calling orderListener. The test should run the reader with an empty catalog and confirm that prev/next leave nodeIds unchanged. It should then recreate the activity with the dialog open, check that it reports "共0话", and tap the order toggle.